The two account-change lookup methods on the pay center service name their first argument after a developer or deduce id, yet the method names say they return records whose id is greater than a given value. Callers could pass the wrong id. The parameter names and docs should state the real meaning so that incremental reads through both record tables are done correctly.

Today findAllGreaterId takes developerId and num, and findAllTalrevexGreaterId takes deduceId and num. The names "GreaterId" point to a cursor-style read: return records whose id is above the value passed in, limited to a count. The first argument is therefore the last record id the caller has already processed, not a developer or deduce id. The second argument is the batch size. The parameter names suggest otherwise, and a caller taking them at face value would filter on the wrong thing.

I'll rename the parameters and their @param tags and leave the method names and types alone. Renaming a Java parameter doesn't break callers, while renaming the methods would. I still need to check the implementations and their queries. They should compare against the record id and apply the count as a limit, and their parameter names should match. A test should pin down that only records with a strictly greater id come back, probably in ascending id order. It should also check that no more than the requested number are returned, for both record tables.